Single-argument lambda classes such as LogScaleToggleListener each implement one of several look-alike project interfaces (UnaryFunction, OneArgFunction, Block2). Kotlin code that expects a standard one-argument function cannot accept them. They should all present the standard Kotlin one-argument function type, so callers get one interface.

LogScaleToggleListener extends LambdaBase and implements UnaryFunction. Its invoke(Object) reads the argument as a Number, treats option 0 as log scale on and anything else as off, and probably stores that via SharedPreferences on the ResSupFragment. Other lambdas in the package do the same job through OneArgFunction or Block2. Because these objects implement only project interfaces and not Function1, code typed against kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I could merge the project interfaces into one, but that still leaves a private type. Implementing Function1 directly removes the mismatch. So I import Function1, switch the implements clause, and update the @Override comment. The invoke body stays the same.

The same swap is needed across every lambda class that uses UnaryFunction, OneArgFunction or Block2. I still need to check whether any caller casts to or declares the old interfaces, since those sites must change too. Once nothing uses an old interface, it can be deleted. A test should confirm that an instance is a Function1, and that invoke with 0 enables log scale while 1 disables it.